When the browser starts, tabs from the last session that were not restored are simply left behind. The user gets no prompt to bring them back. Once the session has loaded, the browser should offer to restore them. The offer should stop appearing after the user has restored them or has dismissed it three times.

Right now HomeLifecycleListener watches the tab session. When the session loads, it handles the intent that opened the activity and updates the tab count. Nothing tells the user that a saved session still exists. I am adding a check after that block. If activity.remoteConfig.hasSavedSession() is true and the counter stored under "key_restore_session_reminder" is below 3, I call showSnackbarFull. It uses the restore_previous_session_question text and a restore action, wired to SessionRestoreClickListener, with RestoreSessionReminderCallback passed as the dismissal callback. The R import from the app package has to come in for the strings.

I keep the counter in preferences rather than in memory so the limit holds across launches. The callback probably increments it on dismissal, and the restore path probably clears the saved session. Both still need a look to confirm that the snackbar really stops appearing. The check runs every time the observer fires, so repeated session updates could show it more than once, which I should watch for.

A test should cover three cases. The snackbar appears when a saved session exists and the counter is below 3. It stays hidden once the counter reaches 3. Tapping restore brings the tabs back.